The room's team-battle state never changes. While a team battle is running, the room should know it, so that it refuses full screen, as the class documentation promises. Today teamBattleStatus stays at 0 no matter what battle messages the room receives.

PlayerHelper documents teamBattleStatus as 0 with no battle and 2 to 9 during one, when the room refuses full screen. Yet the helper has no way to learn about battles. Its constructor only stores views and room ids, so the field keeps its initial value. The team battle's state arrives in message 221, and type 4 of that message carries the status and remaining time. So I give the helper a message entry point. It takes the status only from a non-null 221 message whose m3v3 type is 4 and ignores everything else, including other 221 types and 222.

In the fragment's 221/222 case, I forward the message to pkManager before it goes on to the PK rank manager, with a null check. That leaves the existing S9 handling in place. A test should confirm three things: a 221 type-4 message sets the status, other types and ids leave it alone, and a null message does nothing. I should also check that whatever reads teamBattleStatus for full screen applies the 2–9 range.